Two problems in the web layer. When a controller action throws, the error log gets only a useless array reference, not the exception message and stack trace, so failures are hard to diagnose. The substring tag also truncates wrongly. Its length is meant to count UTF-8 bytes, but the early "fits, print as-is" check counts characters. A value exactly at the limit gets treated as too long. A link at the very start of the value can be cut in the middle instead of kept whole. Error logs should carry the full exception, and truncation should follow the byte rule.

In BaseMultiActionController the catch block calls log.error(e.getStackTrace()). That passes a StackTraceElement array as the message object, so the log shows the array's default toString and nothing useful. The exception is then passed to exceptionIntercpet and handleException and rethrown, and none of that changes. I will log with log.error(e.getMessage(), e) so the appender writes the message and then the full stack trace through the throwable overload. Building a string from the trace by hand would duplicate what log4j already does.

SubStringTag has two separate faults. Its short-circuit tests value.length() < length, a character count with a strict comparison. The cutting itself, in subStr, probably works on bytes, so with CJK text, at three bytes per character in UTF-8, the two measures disagree. I will compare value.getBytes("UTF8").length <= length so the check uses the same unit as the cut, and a value that exactly fits is printed whole. The second fault is the link guard, which tests lastIndexOf("<a") with last > 0. When the anchor begins at index 0, the guard is skipped and the anchor can be cut inside its text. Changing it to last >= 0 lets the existing branch extend the output to the closing </a> from the original string.

Edge cases: an ASCII string whose length equals the limit must come back unchanged with no "...". For a CJK string, a 12-byte limit should keep exactly four characters. For a leading anchor whose text alone exceeds the limit, the whole anchor must be kept and then "..." appended. The newline-to-<br> replacement in the short path stays as it is.

Tests should pin all of this down. For logging, I will attach a WriterAppender with a SimpleLayout to BaseMultiActionController.log around the failing /data/fail request. Then I will assert that the captured text contains "java.lang.IllegalStateException: broken" and a frame "at " followed by Data's class name and ".fail". That proves the trace is present and not just the message. For the tag, I will add three cases beside the existing ones: the Chinese poem line cut at 12 to "春眠不觉...", "abcdefghij" at 10 printed unchanged, and a leading link to "/n/1" kept whole followed by "...".